The ticket check screen builds a brand-new Volley request queue every time it checks a ticket. Other screens do the same. This wastes threads and caches, and the requests cannot be pointed at a local test backend. All network calls should go through one shared, app-wide queue.

Right now TicketDetailsActivity calls Volley.newRequestQueue(this) on every check, and a comment there admits it. Each call spins up a fresh queue with its own dispatcher threads and cache, tied to the activity context. The seller checkout and the sell-ticket details screen repeat the same pattern. Because each queue is built inline, there is no single point where the tests can redirect traffic to the stub backend on a free port.

I'll take the queue from VolleySingleton.getInstance(this).getRequestQueue(). The singleton builds its queue on the application context, so the activity isn't retained. It also rewrites URLs when "vibra.server" is set. The retry policy and request setup here stay as they are. Only the source of the queue changes, plus the import and the comment. A test should drive a ticket check against the stub server and wait on the main looper for the response to arrive. It relies on the base class resetting the singleton between tests.